The heartbeat-sending method on HttpHelper carries a misspelled name, sendHeardBeatInfo, which callers and tests have to repeat. Rename it to the correct spelling so the public API reads properly. Update every call site, including the SDK setup HTTP test, so the project still compiles.

HttpHelper exposes the heartbeat call as sendHeardBeatInfo, with "Heard" where "Heart" is meant. Its Javadoc (发送心跳) and the neighbouring getGameTimeHeartbeatRate confirm the intended spelling. I am renaming it to sendHeartbeatInfo rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for one behaviour, and the other callers probably live inside this project. I still need to search for any remaining references before I drop the old name. The parameters (context, userId, span, callback) and the body stay exactly as they are.

In SdkSetupHttpTest, both heartbeat calls have to switch to the new name, or the test will not compile. The test's assertions stay as they are. It still expects a heartbeat span of 60 from the rate call. It also expects the second report to return status code 1 and a play_time of 120. So the test keeps checking that two consecutive 60-second reports add up.